In the resource classes, several transaction bodies copy a method parameter into a final local first. Others assign a result to a local only to return it on the next line. This adds noise and gets flagged by code-quality checks. The code should read more directly, with no change to behaviour or to the responses the endpoints return.

In generateDMPFallnummer and generatePatientennummerHKS, the method copies the path parameter id into a local `final Long _id`. That copy is probably left over from when anonymous inner classes could capture only explicitly final variables. Since id is never reassigned in either method, it is effectively final and the anonymous ReadOnlyTransaction can use it directly. Inside transactionContents, the found PatientenDetails is also put in a local `patient` that is returned straight away. I'll drop the copy and return dao.find(id) directly. This is the same clean-up I'm doing elsewhere: locateObjectMapper in ResourceBase, and the transaction bodies in the ClipLeitsubstanz, EDokuAbrechnung and Patient resources.

The one thing to check is that id is not assigned anywhere later in these methods. If it were, the capture would stop compiling, so the compiler will catch that. Nothing should change in behaviour. The existing endpoint tests for these two generate paths should still pass, returning the same response for a found patient and for a missing id.